NoShowActionViewModel does not line up with the codebase's current types. It imports MutableStateLiveData from a package path that no longer matches, and it treats ScreenState as generic (ScreenState<Any>) when other view models use it without a type argument. It should compile and expose its state consistently with them.

NoShowActionViewModel holds a storeLazy built by ServiceLocator.lazyUnsynchronized(StateLiveDataFactory(1)) and exposes its value as the overridden state. Today it imports MutableStateLiveData from app.livedata and parameterises it with ScreenState<Any>. Elsewhere ScreenState is used bare, as in MutableLiveData<ScreenState> in the CyveVik and AcceptJob view models. So the generic form here probably no longer matches the type's declaration. The fix is to import MutableStateLiveData from livedata and type both storeLazy and state as MutableStateLiveData<ScreenState>.

Sibling files are switching to the standard types, kotlin.Lazy and MutableLiveData. For this view model, I keep MutableStateLiveData rather than replacing it with MutableLiveData, because the state override in BaseViewModel probably expects that type. I still need to check that the override's declared type agrees with this and that StateLiveDataFactory yields that type. I also need to check whether other users of storeLazy rely on the old generic form. A compile check is the main test. Beyond that, a unit test should pin down that state returns the same instance on repeated access.